The two config values the turret, hero and shooter-enemy firing code uses as random horizontal aim bounds are named as if they were side-menu width and gap. That misleads anyone tuning shots or menu layout. Give them names that say what they control, without changing behavior.

Today `sideMenuWidth` (80) and `sideMenuGap` (30) sit with the cursor and hop values and are width-scaled in the scaling method. Their only uses I know of are `MathUtil.randomInt` calls that pick `aimX` in `Turret` and `Hero` and `bulletSpeedX` in `ShooterEnemy`. Nothing about a side menu depends on them, so the names push people toward the wrong code. I'll rename them `aimMinX` and `aimMaxX` in place. They keep their defaults and stay scaled by `widthScalePercent`, so nothing the player sees changes.

Keeping the old fields as aliases would let the two copies drift, so I'd rather do a clean rename and update all three firing sites in the same change. I still need to search the whole project for other references. `sideMenuHeight` also feeds the `aimY` range, but it sits under the selector layout values and may really be layout, so I'll leave it for now and look at it separately. The new names say min and max while the defaults are 80 and 30, so I want to check what `randomInt`'s two arguments actually mean. A test should pin that after scaling, `aimMinX` and `aimMaxX` equal the scaled 80 and 30, the same as the old fields.